SelectTaskObserver is documented and used as the picker's helper: it builds the picker pages for PictureSelectActivity and ticks the LoginPayViewModel countdown. It also carries a third, catch-all role that wraps responses and errors into results for a downstream Observer. That behaviour belongs to a networking library the app doesn't use through this class. It makes the observer harder to read and pulls in unrelated dependencies. I want the class reduced to its two real roles. It also needs to keep compiling against the renamed fields on the media task runner and the preview adapter.

Right now SelectTaskObserver switches on taskType in each Observer callback. Case 0 sets up the picker on a PictureSelectActivity: it builds the pages, the AlbumAdapter and PreviewAdapter, and registers the preview adapter with MediaTaskRunner. Case 1 serves LoginPayViewModel, storing the Disposable in pollDisposable on subscribe. Every other value falls into a default branch that treats target as an Observer. It forwards onSubscribe and onComplete directly. In onNext it casts the value to GuestTokenObserver, null-checks it, and emits it as a DispatchCallback. In onError it wraps the throwable in a DispatchCallback and then completes, with a fallback path through Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.

That default branch is the result-observer behaviour of the Retrofit RxJava 2 adapter, written out inline. The app doesn't route anything through it here, and it is the only reason this file imports DispatchCallback, GuestTokenObserver, CompositeException, Exceptions, RxJavaPlugins and Objects. It also leaves the class doc claiming three roles, which misleads whoever reads it next.

I could keep the branch and just document it, or move it into its own class. Neither fits. The behaviour is the library's own, and the library supplies it itself, so a second copy only duplicates code that isn't exercised. I'll delete the default arm in all four callbacks and drop the imports that existed only for it. The class comment will then describe two roles and say where the third went.

The main risk is a caller that still builds SelectTaskObserver with a taskType other than 0 or 1. After this change such an observer matches no case in any of the four callbacks. Its target would never be subscribed to, fed or completed, and errors would go nowhere. Before editing I need to search the construction sites and confirm nothing passes another value, especially anything near the guest-token or dispatch code. Note that onError already does nothing for cases 0 and 1. That is unchanged, and an upstream failure during media loading will still not surface through this observer.

Other files move with this one. MediaTaskRunner's list of registered receivers is now reached as receiver rather than targets, and SelectAdapter already registers itself through the new name. So the case-0 registration of the preview adapter has to follow. PreviewAdapter's slot for the MediaLoader is now reached as calendarState rather than callback. SelectAdapter goes the other way, renaming its calendarState field to callback with CalendarState now imported from listener, so I should check that PreviewAdapter's calendarState field really accepts a MediaLoader and not assume the two adapters match. The DispatchRunnable cleanup of its own dead cases and imports is a separate tidy-up and shouldn't affect this class.

For tests, I want to open PictureSelectActivity with each page mode and confirm the pages, the album list and the horizontal preview strip appear as before. I also want to confirm the preview adapter ends up in MediaTaskRunner's receiver list and gets a MediaLoader in calendarState. For role 1, a test should check that subscribing stores the Disposable in LoginPayViewModel.pollDisposable and that ticks still reach the countdown. A build check that nothing else references the removed imports, or constructs this observer with another taskType, covers the rest.